The wireless device list screen and several neighbouring screens no longer build against the current adapter callbacks, dialog helpers and device-type constants. The progress-bar and record-click callbacks now hand over non-null views and devices. The RX detail screen has a misplaced parenthesis in its progress calculation. The long inline event handlers for the volume animation, frequency picker and mute/record dialogs also make these fragments hard to read. The project needs to compile again and the handlers need tidying, while the volume bar, frequency label, loading dialog and TX/RX frequency updates behave as users see them today.

In the wireless device list fragment, `onColorfulProgressBarListener` still declares its bar as `ColorfulProgressBar?`. The other fragments that implement the same kind of adapter callback are moving to a non-null bar and a non-null `SysMeshTxDevice`, so the override probably no longer matches the interface and has to follow. The body can keep `view?.apply`. That is redundant on a non-null value but harmless. I will leave it rather than widen the edit. In the RX detail fragment, the `when` passed to `setProgress` opens with a stray `)` and closes without one. I move the parenthesis so the expression is a single argument again.

The frequency write-back block is the other compile problem. It picks `SysContant.TYPE_RX1` for child 0 and `TYPE_RX2` otherwise, then calls `closeBaseLoadingDialog()`. Both probably no longer match what the base fragment and the constants object provide. I set the handle type to `SysContant.TYPE_RX` in both branches and call `dismissBaseLoadingDialog()`. The branch split stays, because child 0 must still write `tx1Frequency` and any other child `tx2Frequency`. How `updateSingleDevice` treats a single RX handle type still needs a look, so no channel-specific handling is lost.

The volume animation runs a loop from 0 to `device.vol` inclusive. It posts each step to Main, skips the step when `isExit` is set, sleeps 3 ms between steps, and finally removes the address from `mapRunningBar`. The record list already refers to a `runVol` that drives bars keyed by address. So I call `runVol(device, this@WirelessDeviceListFragment)` from the IO launch instead of keeping a second copy of that loop. The edge cases worth checking are a stop during `onPause` or `onDestroyView`, which must not touch the bar, and the `mapRunningBar` entry being cleared once the count finishes. `runVol` still needs a look to confirm it honours `isExit` and does the removal, since the call site no longer does.

The picker's anonymous `Event` does three things. It logs the selection, writes `Float.toString` plus "MHz" into the label and calls `setDeviceFrequency`, and it swaps the show/hide triangle drawables on dismiss and show. I move it into a named `FrequencyDialogEvent` that takes the label view, device, fragment, `isUnAssign`, group and child positions, and `frequencyList`. The TX detail fragment gets the same treatment, with `ShowMuteDialogEvent` and `ShowRecordDialogEvent` holding the mute and record handlers. Constructor parameters are the lesser evil here: the handlers close over fragment state, and a named class shows exactly what they depend on. Whether the new class formats the label from `frequencyList` or keeps the plain float format needs checking against the old output, for example "630.5MHz".

Tests should pin down several behaviours. Picking a frequency updates the label text and calls `setDeviceFrequency` with the same index arguments. Dismissing and showing the popup flips the triangle drawable. A write for child 0 changes only `tx1Frequency` and any other child only `tx2Frequency`, with the loading dialog dismissed afterwards. The volume bar ends at `device.vol` and leaves nothing behind in `mapRunningBar`. Confirming mute sends 0 when `isOpenMute` is set and 1 otherwise. Recording on an XTX uses `XTX_SET_RECORD_SWITCH`.